StartTopAlignConstraint is written against unclear single-letter types and static helpers with magic mask integers, so no one can tell which anchors it links or where the margin goes. It should read as plain Compose ConstraintLayout code and keep exactly the same layout behaviour.

Today the block takes a scope of type i_2 and a reference of type j_2. It makes two calls through e0_2.a_2.a and j0_2.a_2.a, passing field letters and a trailing defaulted-parameter mask. The first call passes margin with mask 4. The second passes 0.0f with mask 6, so it has no real offset. The sibling constraint classes are moving to ConstrainScope and ConstrainedLayoutReference. They treat g as bottom, f as end, the scope's c as parent, e as the bottom anchor and b as the start anchor. Read that way, this block links bottom to parent.bottom with the margin and links end to reference.start with no offset.

I will switch the types to ConstrainScope and ConstrainedLayoutReference and write the two links with linkTo. The margin is a Float, so I convert it with .dp. For the second link I leave out the margin, because it defaults to zero, which matches the doc comment. I keep the class name even though the anchors it links are bottom and end, because callers refer to it by that name. Other constraint classes in the same family need the same treatment. A test should pin down that the margin offsets only the bottom link and that the end link to reference.start has no offset.